The article feed presenter, like its sibling presenters, still relies on cryptically named helpers (b_2, c_2, and callback methods all called a). You cannot tell from a given call which overload is success and which is error. Readers have to guess what each piece does, and mistakes in editing those callbacks are easy. The presenters should refer to these helpers by readable names so the data flow reads plainly, with no change in behaviour.

ArticleFeedPresenter builds a List<BizMarker> in an anonymous b_2 subclass's task(), then hands it to runIO with a subscriber from MzczApiService.toSubscriber wrapping a c_2. That c_2 overrides two methods both named a: one takes the list and calls view.showPosts(list, null), the other takes (Throwable, String) and calls view.showPosts(null, message). Telling them apart only by parameter types is the problem. I'm switching the imports to the descriptively named BackgroundTask and LifecycleSubscriber and renaming the overrides to onSuccess and onError. The sibling presenters (CircleDynamicPresenter, MyCircleFeedPresenter, PostCommentPresenter, AddFriendSearchPresenter) get the same treatment, so every caller agrees with the renamed base types.

This is a pure rename, so the bodies stay untouched. The error branch here keeps passing the message argument. The cursor logic inside task() and the isViewAttached guards also stay as they are. The risk is an override silently turning into an unrelated method if the base class names don't match exactly, so I keep @Override on each to make the compiler catch that. A test worth keeping should check that a successful task reaches showPosts with the list and that a failure reaches it with a null list and the message.